The text question screen still depends on the survey-specific text field and keyboard focus helper. Those helpers are moving to a shared, app-wide inputs and modifiers set so every screen uses the same components. This screen needs to follow, with behaviour unchanged.

TextQuestionContent renders a multi-line field. The height floor comes from a `when` on the line count, whose branch for 3 maps to 144, and any other count throws NoWhenBranchMatchedException. The field is SurveyTextField, imported from input, and its modifier fills the width, sets `heightIn(min = minHeight.dp)`, then calls withKeyboardFocus from the focus package. The survey-only helpers are being replaced by generic ones: AppTextField in the inputs package, and a keyboardFocusHandling modifier in the modifiers package. I am swapping the two imports and the two call sites here.

The value, onValueChange, placeholder and maxLines arguments stay as they are. That assumes AppTextField takes the same parameter names and that keyboardFocusHandling is a Modifier extension with the same meaning. I still need to check both. I also need to find the other call sites of the old names and confirm nothing else uses them before they go. A UI test should pin down that typing updates the text, that the placeholder shows when the field is empty, and that focus and keyboard handling still work.